When a non-player such as the server console runs the TimeManager subcommands that act on the sender's own world (settime with only a time value, removetime, weather, thunder and lightning, each with no world name), the command crashes instead of answering, because the console is not in any world. These forms should fail quietly and predictably for a non-player, replying with the plugin's usual error message where one already exists, and without changing any stored time, weather, thunder or lightning settings. Console operators and automation need to be able to run these commands without producing errors.

In each of these five subcommands, the branch without a world argument casts sender straight to Player and takes its world. Any CommandSender that is not a Player, the console being the obvious case, throws a ClassCastException at that cast. So the failure comes from assuming every sender is a player. Each branch then already checks whether mWorld is null before doing anything, which means the code already has a path for "no usable world".

The smallest fix that fits the code is to resolve mWorld with a conditional: the player's world if sender is a Player, otherwise null. The existing null checks then route the console into whatever each branch already does with no world. That keeps the five sites consistent, needs no new message text, and leaves player behaviour the same. I could add an early "players only" rejection near the top of the command handler, but that would add a separate path and a new message, and the null handling is already written. For removetime the check is mWorld != null together with WorldsTime.containsKey, so a null world falls through. The console probably gets no reply there, as with removetime on an unknown world name. I should confirm the other four give the "Error..." reply.

A test should dispatch all five world-less forms from a stub CommandSender that is not a Player and has every permission, and collect what it is told. It should expect four copies of "§cTimeManager: Error..." and nothing from removetime. It should also assert that WorldsTime, WeatherList, ThunderList and LightningList all stay empty, so no console call records state under a null world.